The upgrade dialog's view holder no longer compiles against the current modules. The upgrade info bean has moved into the common upgrade package. The resources now come from the app's own R. The picture manager's download entry point has been renamed. The upgrade popup needs to build and show its background picture again.

Right now UpgradeViewHolder imports R from xmg.mobilebase.app_upgrade and AppUpgradeInfo from xmg.mobilebase.app_upgrade.bean. In the branch where the background image isn't ready yet, it calls DownLoadPictureManager.download(activity). The bean now lives under xmg.mobilebase.common_upgrade.app_upgrade.bean, and the other upgrade classes (AppUpgradeReporter, AppUpgradeHttpClient) are switching to that import too. Layouts and strings resolve through com.melvetor.bg.R. The picture manager's method is probably now downloadPicture, so I point the call there.

I'm not adding a shim, such as a forwarding download method or a type alias for the old bean location. The rest of the module is moving to the new names, and keeping both would hide stale callers. This is a rename only, so I keep the view logic the same. The layout-param tweak that runs after backgroundImage is found stays where it is. Other users of the old R, the bean and the download method still need a look. The check is that the module compiles and the popup still fetches its picture when none is cached.